With the "shake to close" setting on, a hard shake sends a conversation screen to the background, but shaking while the contact list is showing does nothing. The contact list is just as private as a conversation, so a shake there should hide the app too, and only when the setting is on.

MainActivity hosts ContactListFragment and the settings screen, but it listens to no sensor. So the shake_to_close switch, which the conversation screen already obeys, has no effect here. The existing ShakeListener helper in the helpers package, which takes the activity, already drives the conversation screen. The simplest consistent fix is to give MainActivity its own instance, a final field built with this, rather than write new sensor code. I register it in onResume with resume() and unregister it in onPause with pause(), before super.onPause(). That way a backgrounded activity never holds the accelerometer. The listener probably checks the preference at shake time itself, so the activity needs no preference logic.

In the test, the accelerometer setup moves into a @Before method so that a second test can share it. The new test builds MainActivity and shakes with the switch off, then asserts the task is not moved to back. It turns shake_to_close on, shakes again and asserts isTaskMovedToBack.